The InlineBanner load path contains several bare toString() calls, on the context, the banner list size and the state, whose results are discarded. They do nothing and make the loading logic harder to read. Remove this dead code without changing how banners load or how the listener is notified.

Inside InlineBanner's loading code there are three expression statements that build a string and throw it away: context.toString() just before the e.c(context) check, banners.size.toString() in the branch that stores loaded banners, and state.toString() inside an else branch whose only job is that call. None of them is assigned, logged or passed anywhere. They are probably leftovers from debugging where a log call was stripped but its argument stayed. I could turn them into real log statements, but nothing here asks for logging, so I am deleting them.

Deleting the else branch is safe because its body only evaluated state.toString(). With it gone, the outer if just has no else. The state = a.LOADED assignment, the banners assignment and listener?.onLoaded() stay exactly as they are. The other changed files still need a look for similar leftovers. A test should confirm that a successful load still sets LOADED, keeps the banners and calls onLoaded once.